The search-state classes, DoodleState among them, and their factories depend on a homegrown injection layer (app.Provider, InstanceSource, InjectionHelpers, Scoping) instead of standard Dagger and javax.inject types. Move them onto Dagger's types so dependency wiring is uniform across search core and works with the standard Dagger machinery.

DoodleState currently holds its session, client and query dependencies, and passes the state manager to its State superclass, as app.Provider values. DoodleStateFactory builds it from InstanceSource fields, wraps each through InjectionHelpers.skip, and applies a ComponentScope via Scoping.apply. These are the same roles that Dagger's Lazy, javax.inject.Provider, DoubleCheck.lazy and MembersInjectors.injectMembers fill, so I'm switching DoodleState's fields and constructor to dagger.Lazy. The factory will take Providers and wrap them with DoubleCheck.lazy, which keeps resolution deferred and memoized until the state first reads a dependency. I'm not passing raw Providers into DoodleState, because that would re-fetch on every access.

The constructor order and the 134217728L flag to super stay as they are. The State superclass has to accept Lazy now, and CustomTabsState and SearchServiceFactory are changing the same way. I still need to check every other caller of the DoodleState constructor. A test should build DoodleState through its factory and confirm that each dependency resolves once, lazily.